The sign class CartelAcceso uses unclear names. Its location field is a bare `s`, and its line-writing method is `SetLine1`, which is capitalised against Java convention and suggests it only writes line 1, though it takes a line number. Both should get clear, conventional names, and behaviour should stay unchanged.

In CartelAcceso, the sign's location lives in a field named `s`, which is set in the constructor and returned by getLocationCartel. The method that writes a sign line is called SetLine1, but it takes a numberLine argument, so the "1" is misleading and the capital S breaks camelCase. I'll rename the field and the constructor parameter to locCartel. The public getter keeps its name, so callers of getLocationCartel are unaffected. The method becomes setLine with the same parameters and body.

Because the method name is public, every call site has to move with it. AdministradorDeArenas.updateLineCarteles and AdministradorDeCarteles.updateLineCarteles both call it, and I'll grep the rest of the project for SetLine1 to catch any others. I'm not adding a deprecated alias, since this is internal plugin code. Nothing changes at runtime, so there is little to test beyond a successful compile and a quick check that signs still update their lines.